A profile's sandbox types model (its types and their attributes) can only be edited item by item. It cannot be taken out or loaded back in. Users want to export the model and replace it from a file. They want an Excel workbook for editing and the persistence bundle definition text for moving models between profiles or environments.

Today SandboxTypesDefinitionService only offers per-item operations scoped by profileCode, such as saveAttribute and deleteAttribute. Nothing moves a whole model in or out. I plan four stream-based methods on the interface: export and import for Excel, and export and import for the bundle definition. Each takes a profileCode and throws IOException. Using streams keeps the service free of HTTP concerns, and the controller can pipe request and response bodies through. The Excel layout is one sheet of types and one of attributes, so a workbook written by the export can be read back by the import. Import replaces the profile's model rather than merging into it, which avoids half-merged states.

For the bundle definition I will lean on the persistence library's DefinitionPrinter and DefinitionParser rather than hand-writing a format. The implementation gains a DataSource constructor argument for that, so its wiring needs a look. Tests should pin a round trip for each format. They should also check that importing really replaces existing types and attributes, and that a malformed file fails without leaving a partial model.